When a user deletes their account, their gamification data stays on the device. This covers the stored score and level and any unclaimed rewards. Those tables carry no user id, so the next person to sign in on the same device inherits the old level and pending rewards. Account deletion should wipe the stored score and rewards along with the profile and session.

Today DeleteAccountUseCase asks the API to delete the user. It returns false if that fails. Otherwise it deletes the profile rows for the session's masterUserId and clears the session. Nothing touches the reward tables. Those rows are not keyed by user, so they cannot be removed by the same userId-scoped delete. They need a full clear, and it has to run whether or not a userId was present. It also must not run when the API call fails, because false should leave everything as it was.

I'll give the use case a GamificationAdapter, call its clearAll right after the profile cleanup and before the session ends, and document it. The use case is built by hand in two places in this provider: the account view model case and the later settings-style case. Both have db at hand, so each gets a GamificationAdapter over db.getRewardDao(). I'm choosing this over adding a provider binding to keep the construction consistent with how the use case is already created there. AccountViewModelTest needs the extra argument. AccountRouteTest should seed a level-2 score and a pending reward, delete the account, and assert that observeLevel yields null and observeClaims is empty.